The home list test checks the event banner rows but never the theme row. Nothing confirms that the theme title comes from the server data or that tapping it opens the theme's web link, so a broken theme section could ship unnoticed.

Today the HomeListFragmentTest clicks through the event banner rows, using HomeRun.rowWith to find each row by view id and HomeRun.nextLink to read the URL that was opened. After that it walks the adapter to build up a string of what is shown. The theme section, main_thema_title_layout, is never checked by id, so a wrong title or a dead click handler would slip through. I'll follow the same pattern as the banners: find the first row holding main_thema_title_layout, check that main_thema_title_text reads "K-Star picks" from the stub data, click the layout, and expect the link for theme 1.

I'll put this check right after the banner clicks, before the loop over the list contents, so that it runs against the same loaded list without reloading. The expected title and URL depend on what the stub server returns for themes. That still needs a look to make sure the first theme is "K-Star picks" with id 1. The other new tests are separate and need nothing from this one.